PingResult's JSON constructor reads its four fields through calls like json.x(...).f() and .c(). These names are unclear and are not how the standard Gson API spells them. The sibling SDK classes are being moved onto Gson's readable accessors. PingResult should read transmitted, received, loss and time the same way, so the parsing code can be read and maintained like the rest.

Today the constructor sets constructorFlag to 1 and calls json.getClass() to fail fast on null. It then reads "transmitted", "received" and "time" with x(...).f(), and "loss" with x(...).c(). The parameter type is written fully qualified as com.google.gson.JsonObject, yet the methods called on it are not Gson's published names. I want x to become get, f to become getAsInt and c to become getAsDouble. That matches what the other parsers are switching to, such as GeoFence, SyncBanConfig, PingResult2 and ConfigurablePolicy. I will also import JsonObject and drop the fully qualified name.

I keep behaviour identical. All four keys stay required and are read without null checks, as the Javadoc says. A missing key still throws NullPointerException from the chained call. Adding fallbacks here would change the documented contract. A test should parse an object holding all four keys and check each field and the flag. It should also confirm that an absent key still throws.